The container file helpers in the appcontainer service swallow IOExceptions. When building the tar/base64 archive for an upload, or decoding the archive a container returns, a failure is only printed as a stack trace. The upload then goes out with a null body, or the read returns null, and callers can't tell anything went wrong. These failures should reach the caller as a proper exception.

Three methods in AppcontainerServiceImpl wrap calls to AppContainerFileImpl in try/catch. Two are upload paths that call getTarFileBase64Json, and one is the read path that calls getFileContent on the "data" field of the result. Each catch does e.printStackTrace() and then carries on. In the upload paths base64DataJson stays unset, so the put_archive POST is sent with whatever that leaves behind. In the read path fileContent is returned as it was before the try. Either way the real cause is lost and the caller gets a request that is wrong, or a value that looks like a result.

I'll rethrow instead, wrapping the IOException in the project's own OpenstackException so callers see one exception family from this service. The method signatures stay free of checked exceptions. A sibling service in another module is getting the same fix with UncheckedIOException. I'm using OpenstackException here because this class sits in the brilafen package, and that type probably has a constructor taking a Throwable, which I still need to confirm. I also need its import. Tests should make the helper throw and check that the call fails with OpenstackException, with the original IOException as the cause, and that no put_archive request goes out.